The rename-label dialog misbehaves in a few ways. The label length is checked in bytes of the platform default charset, so the limit changes with the machine and does not match what the token stores. The bytes actually written can also come out wrong on platforms whose default charset is not Latin-1. If the token's info cannot be read, the dialog is never built at all. Without a token, a valid label keeps the dialog open and stores nothing. Labels should be measured and written consistently, and the dialog should always appear and return a valid label.

The label check in the OK handler reads the limit from the `label.maxlen` resource. It rejects a label when `label.getBytes().length` is below 1 or above that limit, so the count uses the default charset. The token path then fills the template: `pTemplate[1].pValue` gets `strname.getBytes()` and `pTemplate[2].pValue` gets its length. `strname` is the re-encoded form sent to the token. Judging by the `UnsupportedEncodingException` import, it is probably built from the label's GB2312 bytes and carried as a string. The same Chinese label can therefore pass on one machine and fail on another. On a UTF-8 default, the written bytes are probably a re-encoding of the carrier string rather than the GB2312 bytes themselves.

The fix is to count what the token receives. I'll hold a single `GB2312` charset constant and measure `label.getBytes(GB2312)` for both bounds. When writing, I'll take `strname.getBytes(StandardCharsets.ISO_8859_1)` for both the value and the length. That turns a byte-per-char carrier string back into exactly its bytes, and the two template entries still come from the same conversion, so they agree. I could rebuild the value directly from the label instead, but keeping `strname` and only fixing how it is turned back into bytes leaves the existing re-encoding step alone. I still need to confirm that `strname` really is built as a one-byte-per-char string, or ISO-8859-1 would lose data. An empty field still fails the lower bound, so the character loop after it only sees non-empty text. A character GB2312 cannot encode is probably replaced by a single substitute byte when measured, and I'll keep that in mind.

In the constructor that takes a token, one try block covers reading `getTokenInfo().label`, `setTitle` and `jbInit`. An exception while reading the token skips building the dialog entirely, so the user gets an empty window. I'll split this into two try blocks. The token read keeps its own catch that prints the stack trace, and the title and `jbInit` run regardless. The write step then reports the failure instead of the UI silently disappearing. The same split probably suits `InitToken`, which has the same shape.

The no-token constructor's javadoc says OK only validates and leaves the dialog open. That makes `GetNewLabel` useless for callers that collect a label before any token exists. I'll add an else branch to the token check that stores the typed label in `m_strNewLabel` and disposes. I'll leave `m_bIsSuccessed` untouched there, since its comment ties it to `setAttributeValues` returning. I'll also update the field comment and the constructor javadoc to say a valid label is stored and the dialog closes.

Tests should pin down four things:
- A Chinese label whose GB2312 length is at the limit is accepted even when its UTF-8 length would exceed it, and one byte over is rejected.
- The empty label is rejected.
- The byte array written equals the label's GB2312 bytes, and the length entry matches it.
- Without a token, a valid OK makes `GetNewLabel` return the typed text and closes the dialog.

A token whose info read throws should still produce a dialog with the changelabel title.